The clang completion and diagnostics code uses names that say the wrong thing about what they hold. Fields called cExtension, cppExtension and the rest hold MIME types. A field called mode holds a completion start offset. A parameter called mimeType actually receives a file name, and a method called showIncludeCompletion shows filtered snippet completions of any kind. Related callbacks and request objects have the same problem. This misleads anyone reading or changing the code. I want every name to describe what it holds or does, with behaviour left exactly as it is.

Right now ClangCompletion fills cExtension, cppExtension, hExtension, hppExtension and javaExtension from MimeTypes.getMimeType, so each one holds a MIME type. The file-type check compares them against a mime string, which shows clearly that they are not extensions. The public int mode is only ever set by CompletionTask to its startOffset, so it is a completion start position. The private prefix holds the result of GccInstaller.findToolchainPrefix and is used for the (CIDE:PREFIX) substitution and the ncurses include path. In replaceMacros, the int called mode decides whether "-pie" goes in, for value 0 on API 16 or higher. It selects a platform and has nothing to do with the completion offset that shares its name.

The parameter names mislead in the same way. updateFileCode takes something named mimeType, but it passes it on as a file name, and ClangAPI.updateFileCode calls that argument fileName. requestDiagnostics takes mimeType and showParent, but DiagnosticTask calls it with currentFile and ClangCompletion.sourceMode. DiagnosticRequest stores those two values as command and verbose. showIncludeCompletion is reached from the filter path and from CompletionTask with whatever text sits before the caret, so its requestText is a plain filter prefix. I will rename all of these to match their contents: cMimeType and the other *MimeType fields, completionStart, toolchainPrefix, platform, fileName, sourceMode, and showFilteredCompletions(view, wordStart, prefix). The word parameter of showCompletionPopup also becomes wordStart.

Renaming the static prefix field to toolchainPrefix is what lets the new showFilteredCompletions parameter be called prefix without shadowing a field that means something else. The requestDiagnostics parameter sourceMode does shadow the static ClangCompletion.sourceMode. Inside the method it is only handed to the DiagnosticRequest constructor, and the caller passes that same static value, so behaviour does not change. I could have moved that value into the request some other way, but keeping the signature the same and changing only the names keeps this a pure rename.

Every reference in other classes has to follow. CompletionTask assigns completionStart, calls showFilteredCompletions, and its onFileInfo parameters become result, fileName and code, because the parameter it compares against the editor's path is the file name. In DiagnosticTask, runCompile becomes requestDiagnostics, output becomes host, and the range-parsing locals become count and range. In ClangAPI, the getString parameter becomes index. That is a Java parameter name on a native declaration, so the JNI signature does not change. The doInBackground in requestDiagnostics probably reads request.command and request.verbose, so it must switch to the new field names. Since the *MimeType fields and completionStart are public, I still need to search the project for any other users of the old names.

Edge cases are few because the logic stays untouched. The (CIDE:PREFIX) substitution must still turn a null toolchain prefix into an empty string. setupEnvironment must still return early when the prefix is null, and it must still write the ncurses path into clangOptions[baseOptionCount-1]. The digit-group parsing in DiagnosticTask keeps its reset after four numbers and its check for a closing brace.

Any test should show that nothing observable moved. replaceMacros should give "-pie" only for platform 0 on API 16 or higher and should fill in the toolchain prefix. The mime dispatch should still put .cpp, .c and header files into the same modes. A diagnostic extra such as "{3:5-3:9}" should still become one range. Beyond that, a clean compile across the project is the main check.